In the treadmill pace detail screen, the local list that holds a record's treadmill items has a numbered placeholder name, points1, which sits right next to the real points list and makes the source-5 branch hard to read. The list should get a descriptive name, with no change in behaviour.

When record.getSource() is 5, the method declares points1, assigns record.treadmillItems to it right away, and iterates it to build RecordDetailPoint entries that go into points. Calling it points1 beside points suggests it is a variant of the same collection, when it really holds the raw TreadMillPointModel items. I want to rename it to treadmillPoints, the same kind of cleanup that probably runs across the codebase (id2, intent1, marker2 and similar). I am not going to drop the pointless new ArrayList that is immediately overwritten, or rework the loop. That belongs in a separate change, and keeping this one a pure rename makes review trivial.

A rename leaves the null and empty checks and the iteration order exactly as they are. I still need to confirm that every use of points1 in the method is renamed and that treadmillPoints does not shadow a field. A compile plus the existing behaviour of the pace screen is enough to pin this down. It needs no new test beyond confirming that treadmill records still produce the same points.